Some tests need more than a running activity. They need to pause, stop and resume it later, or to look at the intent an activity started before bringing it up. Today the shared test base only hands back a launched activity. So those tests skip the helpers, build activities with Robolectric directly, and write their own waits for a started intent. The shared base should cover both needs so the tests stop repeating that setup.

In AppTestBase, launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws the controller away. follow waits until nextStarted(from) yields an intent whose component class name matches type.getName(), then launches it at once. A test that needs the controller, such as one that calls pause(), saveInstanceState() and stop() on a FennecHomeActivity, cannot use either helper. The same goes for a test that must bring the screen up at a particular moment, for example inside a synchronized block on server.backend. Those tests end up calling Robolectric directly and rewriting the intent-polling loop by hand. The hand-written loop in the child-account test also accepts any started intent, not just one for the expected class.

I will split each helper into two layers instead of adding new ones next to them. The lower layer returns the ActivityController, and launch becomes a thin get() over it. It also returns the matched intent, and follow becomes a launch of that intent. Both existing helpers keep their behaviour. follow never did an unchecked conversion, so the @SuppressWarnings("unchecked") annotation can go. The callers in ChatJobsTest and ChildAccountJobsTest then move to the new helpers and drop their Robolectric import. ChatJobsTest's home() gets a matching variant that returns the controller, so the FragmentTabs.releaseFragments() call lives in one place. No new test is needed. The existing job tests exercise the helpers and should pass unchanged.